The certificate getters in EcardHCEPersonalizationData each hold a temporary stream and certificate variable that serve only to return the parsed result. This adds noise to otherwise trivial methods. Tidy them so each simply returns the parsed X.509 certificate, with no change in behaviour.

Right now getSVSCertificate and getSVCACertificate each get an X.509 CertificateFactory. They wrap the byte array (chAut or chCS) in a ByteArrayInputStream held in a local, cast the generated certificate into another local, and then return that local. Neither local is used for anything else. The stream is never closed, but a ByteArrayInputStream holds no external resource, so there is no reason to add a try-with-resources here. Inlining both locals into a single return keeps the methods short. The javadoc says a new certificate is built on every call, and inlining keeps that true, so I'm not caching.

Behaviour stays identical. The same factory type is used, the same bytes are parsed, and a CertificateException is still thrown for malformed input. No callers need to change. Any existing test should still check that each getter returns a certificate parsed from its own field, with chAut for SVS and chCS for SVCA, and that bad bytes raise CertificateException.